Dashboard card types are identified by bare integers like 14 and 17, repeated across the settings screen and the dashboard fragment. A reader cannot tell which card a number means, and a mistyped number silently matches the wrong card. The codes should carry readable names, and existing stored values should stay valid.

In SettingGraficoActivity I build probe cards with new CardItem("", 14) and new CardItem("", 17). When a flag is on, I check mCardItems.contains on the probe and remove the stored card if it matches. The only hint about what 14 or 17 mean is the variable name. DashBoardFrament uses bare literals when it fills graficoMap and adds the orçamento web, proposta web, preposto, B2B and meta cards. So the same number appears in several places, and nothing ties them together.

I'll give each type a named constant on CardItem, such as TYPE_ESTATISTICA_FINANCEIRA and TYPE_ULTIMAS_ENTRADAS, and use them at every site. I'm not adding an enum. Saved preferences and CardItem's comparison probably depend on the raw int, so each constant keeps its current value exactly. Behaviour does not change. A test should check that each constant equals its old number, and that contains/remove still find a stored card built with the old integer.